The feed's post menu actions (delete my post, block this author, "show less like this") are not wired up properly. Blocking an author never actually adds them to the blacklist: it only looks up their status. The task that runs these actions also reaches into the feed view model's internals. Each action should call the right server endpoint, update the list and message correctly, and be launchable from the feed sheet.

BlockUserTask handles kinds 0, 1 and 2 and falls back to a sync. For kind 1 it calls userRepository.fetchUserStatus(postId), so "block" never hits the blacklist endpoint, yet a Success still filters the author's posts and shows "已拉黑". It also reaches directly into FeedViewModel's feedRepository, sessionManager, userRepository, filterItems and pendingPostIds. I could just make those members public. Instead I want FeedViewModel to expose small, named entry points. One deletes a post, one blacklists a user through userApi.addToBlacklist, one sends "not interested" through feedApi.dislikeFeedPost, and the rest cover ending a pending delete, reading the signed-in user from sessionStore, filtering posts, and syncing. Each API call runs on Dispatchers.IO and returns an ApiResult<Unit> through app.upload.unitCall, which I still need to check exists with that shape.

The post filter takes a Function1<Any?, Any?> because IdMatchFunction is passed as one. I only treat an exact true as a match, so any other return keeps the post. What each IdMatchFunction mode compares is unclear to me, and I need to confirm it. The task also has to become a suspend (CoroutineScope) -> Unit with a constructor in the order the sheet uses. errorMessage now comes from common. Tests should cover several cases. Blocking calls the blacklist API and filters only on Success. Blocking yourself sends no request, while a null user still sends one. A delete clears its pending id on both success and failure.